When a school-selection request finishes, the callback parses the school list through a helper whose name says nothing about what it does, and it reports to the view with an old method name. The parsing should be readable and the view notification should match the view's current naming, so the callbacks stay consistent.

Right now `SchoolSelectCallback.onResponse` parses the response through `presenter.response`. On success it turns `getData()` into a `List<SchoolBean>` with `a_2.b` and hands the list to `presenter.view.showSchools`. On failure it calls `showSchools(null)`. It is unclear what `a_2.b` is. It takes a string and a class and returns a list, which is the same shape as fastjson's `JSON.parseArray`. The sibling callbacks are moving to `JSON.parseArray` directly, so I'll use that here too. A separate JSON wrapper is being introduced, but calling it here would make this callback differ from its siblings.

The view method becomes `onSchoolsLoaded`, on both the success path and the null failure path. `JoinClassView` no longer declares that method, so I still need to confirm which interface `presenter.view` has and that it declares `onSchoolsLoaded(List<SchoolBean>)`. The failure path keeps passing null. The view should probably tolerate null, and also whatever `parseArray` returns for empty data. A test should check both cases: a successful response delivers the parsed `SchoolBean` list, and a failed response delivers null.